In the predictive ND filter difference plot, the Y-axis ranges for the 430nm, 550nm and 630nm graphs go wrong when a series' minimum is negative. The padding then shrinks the range instead of widening it, so the lowest and highest points can end up clipped or touching the edges. Each range should be padded outward at both ends by 10% of the minimum's size, whatever its sign.

Today setRanges sets each graph's lower bound to getYMin() minus 10% of getYMin(), and its upper bound to getYMax() plus 10% of getYMin(). With a positive minimum this widens the range: min 2 and max 5 give 1.8 to 5.2. Difference values can be negative, though. With a minimum of -2, the lower bound becomes -2 + 0.2 = -1.8, which is above the smallest point, and the upper bound becomes max - 0.2, which is below the largest point. Both data extremes then fall outside the axis. The cause is that the padding carries the sign of the minimum.

The smallest fix is to take the magnitude of the minimum with Math.abs for both padding terms, in all three calls (430, 550 and 630). Positive data keeps the same ranges as now. A minimum of 0 still gives no padding. That zero case is a weakness, since the upper bound then sits right at the maximum, but I am keeping the scope to the sign problem. I also update the comment to say "magnitude". A test should check that min -2 and max 5 give -2.2 to 5.2, and that min 2 and max 5 still give 1.8 to 5.2.